The app's screens find views through a separate view-lookup helper (ViewFinder2) rather than the standard Android lookup. It adds an extra layer with no clear benefit and makes each call site harder to read. The web page container activity should look up its sign-out view and home button directly, with the same optional and null-tolerant behavior it has now.

Right now WebActivity uses ViewFinder2 at three points. bindViews calls ViewFinder2.findOptionalView to find the sign-out view and ViewFinder2.findView to find android.R.id.home. In onCreate, ViewFinder2.setVisibility sets the sign-out view to VISIBLE or GONE based on the "actions" extra. The layout may not contain the sign-out view, which is why bindViews already guards on a null signOutView. I read findOptionalView as a lookup that can return null, and setVisibility as probably doing nothing for a null view. I'll use the activity's own findViewById and add an explicit null check before setVisibility, so layouts without R.id.sign_out still work. The home lookup runs only inside the non-null branch, as it does today. Once nothing else uses ViewFinder2, its import comes out.

The same swap is under way in HostedWebFragment, SignInActivity, the bottom sheet fragments and MainActivity, so this keeps WebActivity in line with them. Tests should cover both values of the "actions" extra. With true the view is VISIBLE, with false it is GONE, and a layout without sign_out must not throw. They should also check that the home click listener is set only when sign_out exists.